The instrumented tests read the stored user through the component's `sourceHolder` cast to `SourceHolder`. User reading now belongs to a user use case, so these tests should read the stored user through that path. That keeps the test helpers in step with how the app gets its user data.

In StartTest, `storedUser()` blocks on the component's `sourceHolder`, casts it to `SourceHolder`, and takes the first value from `openStream()`. Saving already goes through `AppComponent.createUserUseCase(component).save(...)`, so reads and writes take different routes. The component probably now exposes a `getUserUseCase` provider, and a `GetUserUseCase` type with an `openStream()` that returns the user flow. I'll switch the import and the read to that and keep the `first()` call, so the helper still returns one `User` snapshot. I keep the explicit cast, which matches the old helper and keeps the edit small.

Every test with this helper needs the same change: AllowedApps, Setting, Home, Onboarding, AlarmScreens, FocusLockService, Analytics, PremiumAds, WhiteNoise and the AppLauncher. If any is missed, it will fail to compile once `SourceHolder` is gone. The `app.sound.save` import stays for the save path. I should check that `getUserUseCase` is really declared on `AppComponent`. The existing assertions, such as the `hasOnboardingExperience` check in the onboarding test, already pin down that a save is visible on the next read.